The poem screen misbehaves when things go wrong or happen too early. Tapping share or the heart before the poem has loaded can crash the app. A failed or empty like reply gets written into the like count, and the heart stays in its changed state. A recording that fails to prepare still tries to start, and the recording panel stays up after recording ends. A record that can't be played leaves a broken player behind, and each row in the records list leaks a media player. The screen should stay consistent and not crash in all of these cases.

The share handler reads the quote at position 1 of listViewQuotes and uses quote.text. Until the poem loads there is no such item, so this dereferences null. performFavBook has a similar problem. isLiked must be a boxed Boolean, because it can be null before loading, and performFavBook branches on it right away. I want both entry points to return early when their data is missing. Disabling the buttons until load would also work, but it means tracking the load state in more places. A guard at the point of use is smaller and covers every path that reaches it.

In favBookTask, only a reply equal to "error" is treated as a failure. Any other reply, including an empty string or "error" with a trailing newline, is put into txtFav, and for anything except an exact "error" isLiked also flips. I'll accept a reply only when it is non-empty and its trimmed form is not "error". For any other reply I set result to null and leave isLiked unchanged. onPostExecute then sees null and puts the heart drawable back to match isLiked, undoing the icon that performFavBook changed before the task finished. The count text stays as it was. The author fragment gets the same empty-or-error rule, and the favorites list redraws its row on failure, so the three screens agree on what a failed like looks like.

For recording, mRecorder.prepare() swallows an IOException and mRecorder.start() runs anyway, which probably throws. On failure I'll release the recorder, set it to null, hide lytRecording and return. Where the recorder is released on stop, I'll also hide lytRecording, because once recording has ended there is nothing left to stop. For playback, the IOException in startPlaying is swallowed and leaves a half-set-up mPlayer. Calling stopPlaying releases it and sets it to null. The row's click handler calls mPlayer.getDuration() right after startPlaying, so it needs to return when mPlayer is null.

In the records adapter, each getView builds an mMediaPlayer only to read a duration and never releases it. I'll release it once the duration has been read and before the row views are filled in.

A test should check these cases. Tapping share and the heart before load does nothing and doesn't crash. Like replies of "", "error" and "error\n" leave the count and isLiked unchanged, and the heart goes back to its earlier state. A valid reply flips isLiked and shows the count without newlines. A failed prepare hides the recording panel and doesn't crash. An unplayable file leaves mPlayer null and the seek bar untouched. Scrolling the records list leaves no media players unreleased.